Two bookmark tests, moving two bookmarks into a new folder and searching bookmarks then using a row's menu and tapping it, store their bookmarks before the main screen is up. The app only lists rows kept under the guest account it signs in at start, so those bookmarks may not appear. The tests should store bookmarks once that account exists, so they reliably see the rows they set up.

Today twoBookmarksMovedIntoANewFolder and bookmarkSearchRowMenuAndTap call store(...) first and only then pass startMain() to openBookmarks. startMain builds MainActivity with Robolectric's setup() and settles once. The sign-in of the guest account probably happens during or after that start, so at the moment store runs, AuthSyncManager.getUinId() can still be -1. The rows then get no account, and the bookmarks screen, which lists rows for the current account, does not show them. I start main first and keep the activity in a local, then store, then open bookmarks on that same activity.

Starting first is not enough by itself, since the sign-in may take more than one settle. So startMain settles once more after setup, then repeats up to ten times a settle while getUinId() is still -1, then settles a final time. The loop does not fail if the id never arrives. The tests would then fail later, on the missing rows. A comment on startMain notes why rows must come after sign-in. The me-screen tests have their own startMain and need the same wait and order, probably. The tests should pin down that stored bookmarks are listed and can be searched and moved.